The scanner's public calls to begin and end a Bluetooth LE scan are named startScan2 and stopScan2, and the scheduler's cancel call is cancel2. The trailing "2" means nothing to callers, reads like a leftover variant, and makes people wonder whether some other, "real" startScan exists. Give these calls plain names, startScan, stopScan and cancel, everywhere they are used, including tests and comments. Scanning and cancellation behaviour must not change.

Today the connection screen calls deviceManager.startScan2() on resume and whenever it moves to the searching or device-list state. It calls stopScan2() on pause. Its Bluetooth state listener mirrors the new state into one or the other before calling updateState. Inside the scanner, stopScan2 is also called when the radio turns off, from stop(), and around the device reset, which restarts with startScan2 if a scan was running. The device class calls stopScan2 once the target device is found, and it calls scheduler.cancel2 on slots 0, 1 and 3. The suffix carries no meaning. As far as I can tell there is no un-suffixed version beside these, so I rename them rather than add aliases. An alias would keep two names for one thing, and that confusion is what this change is meant to remove.

This is a pure rename. The 100 ms delayed start, the skip when already scanning or when Bluetooth is off, and the flag clearing in stopScan all stay as they are. Comments and javadoc that mention startScan2 or stopScan2 need the new names too, or they will point at methods that no longer exist. I should search the rest of the project for any remaining callers of the old names, including the scheduler's own definition of cancel2 and the tests that call scanner.startScan2(). Those tests, which check that a scan starts again after Bluetooth is turned back on and after onScanFailed, should pass unchanged once they use the new names. That is the check that nothing changed in behaviour.